Reading the selected card or pin from a fragment's arguments crashes when the fragment has no host activity yet. An int id stored under the key gets force-cast to a Card or Pin. The card fallback to the default selected card also dereferences a missing host activity. Without a host, the reader should return a whole object only if one was actually stored, and otherwise return nothing instead of failing.

Right now BundleReader reads SELECTED_CARD with getInt and then branches on whether fragment.getHostActivity() is null. With a host it resolves the id through database.cards.findByOrdinal. Without one, the else branch casts arguments.getSerializable(key) to Card. If the key holds an int, that serializable is an Integer, so the cast throws ClassCastException. After that, when card is still null, the method dereferences getHostActivity() to look up PrefKey.DefaultSelectedCard, which gives a NullPointerException with no host. The pin path has the same cast problem with Pin.

I'll guard each hostless branch with an instanceof check on the stored serializable, so only a real Card or Pin gets taken. I'll also skip the default-card fallback unless a host exists. Catching the exception would hide real mix-ups. Requiring a host would break the hostless path that stores whole objects. This does mean the card method can now return null when there is no host, so its comment and callers probably need a look for null handling. Tests should cover four cases: an int id with no host returns null, a serialized Card or Pin with no host is returned, and a host plus an unresolved id still falls back or throws as it does today.